The literature detail screen handles the favourite/unfavourite response with its own inline observer. A comment says this duplicates the shared callback dispatcher's kind 19, which previously could not be built. Now that the dispatcher builds, the screen should use it so the logic lives in one place. The loader, toast messages and favourite-status refresh must behave exactly as before.

Today `LiteratureDetailFragment` observes `model.favOrUnFavData` with a lambda. On Loading it shows `binding.progressLayout`. On Error it toasts `R.string.error_message` through `callback` and hides the loader. Otherwise, if `resource.data?.status` is not 200, it hides the loader and toasts `R.string.api_error_msg`; if it is 200, it calls `loadFavStatus()`. The comment says this is the same handling as `CallbackDispatcher` kind 19. The sibling screens have the same pattern: `CourseFragment` uses dispatcher kind 20, and `IjtemaFragment`, `RenriDexFragment` and `BratetecRegistrationFragment` use `StatusObserver` kinds 15, 18 and 14. I'm moving them all together so each response is handled in a single shared place.

Here I'll pass `CallbackDispatcher(this@LiteratureDetailFragment, 19)` to `observe`, drop the comment and lambda, import `app.callback.CallbackDispatcher`, and remove the now-unused `ResourceStatus` import. Before relying on kind 19, I need to confirm it covers every branch: the 200 check, both toast strings, hiding the loader on every non-loading path, and calling back into `loadFavStatus`. That last one probably means the dispatcher needs access to `binding`, `callback` and `loadFavStatus` on the fragment, so their visibility needs checking. A test should feed Loading, Error, success with a non-200 status and success with 200, then check the loader visibility, which toast appears, and that the favourite status reloads only on 200.